The task-list screen test opens the task detail by calling performClick on a child of the RecyclerView picked by index. That proves little about what a user can actually reach, and it breaks if the row order changes. The test should find the "每日签到" row by the text the user sees, tap it the way a user would, and confirm that the task info screen opens.

The UserRenwuActivityTest currently waits until the adapter has more than one item. It asserts on the rendered texts, then calls list.getChildAt(1).performClick() and expects UserRenwuInfoActivity_ as the next started activity. Index 1 is only an assumption that this child is the daily sign-in row. performClick also skips anything a real tap would go through. Other tests use the same pattern of finding by id or text and calling performClick, so I'm moving several of them onto a shared Ui helper. ChatJobsTest had its own click/find helpers that walk up to a parent with click listeners, and that logic belongs in a common place.

Here I tap by visible text on the decor view, Ui.tap(decorView, "每日签到"), right after the list has items. Then I assert the started activity class. I'm moving the start assertion ahead of the text check. This is fine because the text assertion only reads the list and doesn't depend on the click. The test should pin down two things: a text-based tap on the daily sign-in row starts UserRenwuInfoActivity_, and the row still shows "+1 盒子币" and "未完成" before the task is reported. The later reportRenWu part stays as it is.